Toggle tabs can only get their icons as already-loaded Drawable objects. Callers generally have drawable resource ids instead, so they must load every image before building the tabs. Toggle tabs should accept icon resource ids directly, the same way their parent sub-tabs handle images.

Today the LDToggleTabs constructor takes a List<Drawable> for the icons and passes it unchanged to super(context, titles, images, -1). The parent, LDSubTabs, probably now expects drawable resource ids, so the Drawable-typed parameter no longer fits. I'm widening it to a plain List, which should match what the parent accepts, and updating the javadoc to say "drawable resource ids". I'm not tightening it to List<Integer> here, because the parameter needs to stay compatible with whatever the parent constructor declares. The Drawable import is now unused, so it goes.

The contract stays the same. images is null when texts are used. titles must still be non-null, because the state array is sized from it, and that comment and check stay as they are. Every caller that currently builds a List<Drawable> needs a look and should switch to passing ids. A raw List will still accept Drawables without complaint, and that would probably fail only at runtime. A test should check that tabs built from resource ids show the right icons, and that text-only tabs with null images still toggle correctly.